The composable restart lambdas type their composer parameter as `a1.k_2`, an opaque name that hides what it is. They should use the real Compose runtime `Composer` type, so readers can follow the code and it lines up with the Compose API.

ScreenContentLambda2 implements `Function2<a1.k_2, Int, Unit>` and its `invoke` takes `composer: a1.k_2`. It passes that composer straight to `ViewUtils.RoutineHeader`, `RoutineIntro` or `RoutineOverview`, chosen by `kind`, with `fc.a_2.f2(changedFlags or 1)` as the changed flags. The composer type is unclear at a glance. In practice it is the Compose `Composer`. I'll switch both the supertype argument and the parameter to the fully qualified `androidx.compose.runtime.Composer`. The fully qualified form matches the sibling lambdas that spell the type out in full. Adding an import instead would add churn in this file. The dispatch on `kind` and the flag handling stay the same.

This only compiles if every callee and caller agrees on the type. The `ViewUtils` routine functions probably need their composer parameter retyped to match, and I still need to check them. The other restart lambdas, such as FloatBoxContentLambda and ItemContentLambda, move to `Composer` at the same time. A build succeeding, plus a recomposition smoke test of each `kind` branch, is the main check.